When the H5 page calls into the app over the JavaScript bridge to report a new H5 version, or to clear the app cache, the web cache clear and page reload run on the bridge thread instead of the main thread. On Android this can crash or be ignored, so these actions should work reliably.

Both methods sit in the JavaScript interface of WebViewActivity, so the WebView calls them on its own JavaBridge thread, not the main thread. The version-update handler saves the new name with SharedPreferenceUtil.setH5VersionName, then calls agentWeb.clearWebCache() and urlLoader.reload() right there. The cache-clearing handler also calls clearWebCache() inline. Both of these touch the WebView, and Android requires WebView methods to run on the UI thread, which is why they misbehave.

My fix wraps just those WebView calls in runOnUiThread. I keep clearWebCache and reload in one block so the reload still runs after the clear. The preference write, CleanUtils.cleanCustomDir and QbSdk.clearAllWebViewCache stay on the calling thread. I should check whether the X5 call has the same thread rule. The local copy of agentWeb, with its null-safe calls, stays in place, so if agentWeb is null when the handler runs, the posted block does nothing. A test should call both bridge methods from a background thread and check they run without a thread error and that the page reloads after a version update.